The model doc view style object can only be visited by one kind of visitor. Its accept method casts every visitor to the entity reader's empty visitor, so any other visitor implementation throws ClassCastException instead of being dispatched to its own overload. The object also has no place to hold the six soft-owner handles of the objects the view style refers to, so they are lost when the object is read and cannot be written back. Any visitor should work with this object, and the six handles should be stored in order A to F.

Right now accept on ModelDocViewStyle takes a CadObjectVisitor from the entityreader package and immediately casts it to EmptyCadVisitor before calling visit(this). That ties every traversal of this object to one concrete class. A writer, a validator, or anything else that implements the visitor contract fails at runtime with a ClassCastException. The cast is only there because the visitor interface in use does not expose the overloads directly. The visitor abstraction now lives in com.aspose.cad.internal.visitors, so I switch the import to that CadObjectVisitor and drop the EmptyCadVisitor import. Then accept can call visitor.visit(this) as plain double dispatch.

The other option the code suggests is to keep the cast and add instanceof checks for each known visitor type. That would grow with every new visitor and still fail for unknown ones, so I'm not doing it. The same fix is going into other objects such as ProxyObject, which also casts to EmptyCadVisitor today. Doing it the same way everywhere keeps the dispatch model uniform. It also means the visitors-package interface probably needs a visit overload for ModelDocViewStyle, and I still need to check that every implementer provides one or inherits a default.

The second need is data. The view style refers to six objects, and their handles must survive a read and write round trip. I add six String properties, viewSoftOwnerA through viewSoftOwnerF, each with a plain getter and setter and null by default. I keep them as separate named fields rather than an array or list because the file writes them in a fixed order from A to F, and named accessors make that order explicit for the reader and writer code. Null means the handle is absent. The writer will need to decide what to emit in that case, and I still have to check how it handles null handles today.

Beyond this class, the DWG reader and writer for this object have to fill and emit these fields, and the visitor interface needs its overload. Tests should check three things. Accept must call the visitor's ModelDocViewStyle overload for a visitor that is not an EmptyCadVisitor, without throwing. A newly built object must return null from all six getters. Values set on A to F must come back unchanged and in order after a save and reload.